The default native configuration type in package hb carries the unclear name t1_2. That name appears in the session repository, the DI registration and the service provider test. It should have a readable name so the DI wiring and tests say what they resolve.

Today SessionRepository takes a defaultNativeConfiguration typed as hb.t1_2. ServiceProvider registers it with single("", t1_2::class, DefaultNativeConfigurationProvider). SessionRepositoryProvider resolves it through ServiceKey("", t1_2::class). The test asserts that get<t1_2>() is the same instance as session.defaultNativeConfiguration. Nothing in the name says what the type is, and the doc comment on DefaultNativeConfigurationProvider has to explain it. I'm renaming the type to hb.NativeConfiguration. I'm not adding an alias, because a typealias would leave t1_2 as the real class and the registry key would stay tied to it.

The registry keys on the KClass. That means the registration, the resolve in SessionRepositoryProvider and the test's get<...>() must all move to the new type together, or resolution breaks. I still need to check the other places that refer to t1_2. The test should keep pinning down that the singleton resolved for NativeConfiguration is the same instance SessionRepository receives.